In the Teacher screen's routine parsing, the loop variable for each JSON entry has the meaningless name object1. That makes the response-handling code harder to read next to the outer object. Give it a name that says it is one routine entry, with no change in behaviour.

Inside the response handler, the code builds a JSONObject named object from the response and pulls the "data" array. It then loops over that array, and each element is held in object1. From object1 it reads subject, teacher, start_time, day, class_name and section_name. The name object1 reads like a numbered copy of the outer object and hides that it is a single routine row. That matters here, because the day string later feeds calculateDaytoInt, where an unmatched name comes back as 0, so a reader needs to follow the data clearly.

I'm renaming it to routineEntry and updating all six getString calls. It is a local inside the loop body, so nothing outside the loop refers to it, and no other files need touching. The keys and the order of reads stay exactly as they are, so parsing does not change. There is no new behaviour to test. The existing parsing of a sample "data" array should still yield the same field values.